The sound picker adapter is hard to read and maintain because it relies on helpers and types with unclear short names: the click callback type, the null-argument check, the empty initial list and the URL equality check. The same names appear across other screens too. I want this adapter to use the standard Kotlin runtime types and intrinsics by their real names, so readers can tell at a glance what each call does. Its behaviour must not change: same null checks, same empty starting list, and the same selected-row highlighting.

SoundItemAdapter keeps an onItemClick callback, an items list and the shared AudioPlayer. Its constructor checks onItemClick with hv.m.g and starts items at su.g0_2.a, so d() can read items.size() before real data arrives. While binding, a row counts as selected when hv.m.b holds for the player's current url and the item's URL; that choice picks the blue or gray background. The view-holder creation path and the SoundViewHolder constructor also check their parent and itemView arguments with hv.m.g. None of these names says what it does, so each reader has to chase it down.

The work is a renaming by meaning rather than a logic change. The callback becomes kotlin.jvm.functions.Function1, the checks become Intrinsics.checkNotNullParameter with the same parameter-name messages, the initial list becomes EmptyList.INSTANCE, and the URL comparison becomes Intrinsics.areEqual. I am using the fully qualified runtime names rather than adding local wrappers. Wrappers would just bring back another layer of names to learn, and other classes are moving to the same standard types, for example Function3 with invoke and Unit.INSTANCE. The comment next to items also needs the new name. The comment in the bind method that still mentions hv.m.b probably deserves a later look as well.

The edge cases I care about are the ones behaviour depends on. A null onItemClick, parent or itemView must still fail with the same parameter name. A new adapter must report zero items. The selection check has to stay null-tolerant, because soundPlayer.url may not be set yet. A test should build the adapter and confirm a count of zero before items are set. It should check that passing null for the callback throws. It should also cover a row whose URL matches the player's url and one whose URL does not, so the highlighting stays the same.